In the teams ranking screen, each time the user picks a category (ODI, T20 or Test) in the spinner, another observer is attached to that category's rankings, and observers from earlier picks stay registered for as long as the view lives. After switching a few times, several categories push updates into the same list, and the same handler can run more than once per change, so the screen shows the wrong or flickering data. Picking a category should leave exactly one active rankings subscription, the one for the chosen category.

Today selectCategory builds a fresh lambda observer on every call and registers it with odiRankings, t20Rankings or testRankings, all bound to viewLifecycleOwner. Nothing unregisters them, so they pile up until the view is destroyed. Switching from ODI to T20 leaves the ODI observer live, and any later ODI emission calls onFirstRankings while T20 is selected. Picking the same category twice registers a second lambda, so that handler fires twice per update. The existing comment even says each selection adds a new observer.

I want stable identities for the observers, so I'll hold three Observer<List<RankingTeams>?> fields on the fragment, one per category, each forwarding to its existing handler. At the top of selectCategory I remove all three from their LiveData, using the same nullable access the code already uses, and then observe only the selected one with viewLifecycleOwner. I considered calling removeObservers(viewLifecycleOwner) on each LiveData instead. That would also drop any other observers the fragment has on those objects under the same owner, so removing the specific instances is more precise. Because the fields are reused, re-registering the same instance after removal is valid.

Positions other than 0, 1 and 2 now clear everything and register nothing, which I should note in the comment. A test should switch categories several times, post a value to an unselected category and check that its handler does not run. It should also check that reselecting one category gives exactly one callback per emission.